Several names in the widget code say something other than what the code does, and reading it is slower because of it. The static entry point in WidgetUpdater that takes a widget action is called runAction, but it mostly dispatches: REFRESH becomes a forced scan and every other action is queued as on-demand work. The SettingsStore check named isConfigured only asks whether login credentials exist. Some worker comments still point at g() and d() and at hasWidget. I want names and comments that match behaviour, with nothing else changed, and the scan tests still passing unchanged in what they check.

The code works, but its vocabulary has drifted. WidgetUpdater.runAction takes a context, a widget id and an action string. Its doc comment says REFRESH becomes a forced scan and every other action is queued under a per-widget on-demand name after keepAlive. So it mostly decides where an action goes rather than running it. A reader who sees PhotoWorker calling runAction with NEXT after a scan will expect the next photo to be rendered synchronously, and that is probably not what happens. SettingsStore.isConfigured has a similar problem. In both PhotoWorker and scheduleAll it is paired with a separate folder or widget-count check, which suggests it only answers whether login credentials exist.

I'm going to rename rather than restructure. I could split runAction into a REFRESH path and a queue path, since its first branch already separates them. But the callers are the worker, the tests and probably the widget provider, and they all hand over an action string they got from somewhere else. Splitting would push the branching out to every caller. handleAction keeps the single entry point and describes it honestly. In the same spirit, isConfigured becomes hasCredentials, render becomes renderWidget, intervalOptions becomes intervals (which matches the existing comment in saveSettings that already says SettingsStore.intervals), and getPendingLogin becomes loadPendingLogin. In MainActivity, refreshViews becomes updateViews, and updateSyncLabel becomes refreshStatus, because it reschedules a tick and may stop ticking when lastSyncMillis is zero, which is more than relabeling.

Behaviour must not move. The body of the action method stays exactly as it is: the argument check on the context and the comparison against the REFRESH action string come first, as before. Argument order stays the same everywhere, including the trailing false and the 12 or 8 passed to the renderer, so the bodies remain as they are.

The stale comments in PhotoWorker get fixed in the same pass. fetchCall is volatile because doWork() writes it and onStopped() reads it without a lock, and the comment should say that instead of g() and d(). Likewise, the widget-id fallback comment should name isActive, which is the call actually made right below it, not hasWidget.

Every caller has to move together or the build breaks. That means MainActivity's widget loop, its settings load and save, its resume path, and the scheduling check in WidgetUpdater. It also means the worker's three renderer calls and its NEXT hand-off, plus each test in ScanTest that triggers REFRESH or UPDATE_TICK. The provider's onReceive, and anything else that dispatches broadcasts, probably calls runAction too and still needs a look. I'll search for every old name instead of trusting memory, string references in comments included.

The tests should prove that nothing besides names has shifted. ScanTest already covers the things that matter. A held PROPFIND on /Photos/ must still be reached through REFRESH. Tag filters must still produce two REPORT requests with the tag pairs [1, 3] and [2, 3]. Updates must still search only newer files. A 404 folder must still record "HTTP 404" in list_error without a list_time, and the next good scan must clear it. UPDATE_TICK must still queue a scan tagged UPDATE under scan-<widgetId>, and stopping must still cancel the running HTTP call. All of these should pass with only the call sites renamed. I won't touch their assertions, so any failure points straight at a behaviour change I didn't intend.